The IVP test classes set their result status with bare integers and a trailing comment, such as 3 for error, 6 for warning, 2 for ok and 5 for unknown. A reader has to trust the comment, and a wrong digit would slip through without notice. The DES check and its sibling tests should state status through the named status values the tests already share. Behaviour should not change.

Right now the DES check calls setStatus(3) in two places: when the server at sDesHost:iDesPort is not up, and when iConfigType is neither 0 nor 2. Both paths then throw ESIvpTestException. At the end it calls setStatus(6) to flag that the check finished with a warning. The meaning of each number lives only in a comment. The other tests, ESIvpCheckESSettings and the unknown-status path in ESIvpFrame, use the same pattern. The named values failed, warning, success and unknown appear to be defined on ESIvpTestable. This class extends ESIvpTestBase, so it can probably use them without qualifying them. The frame qualifies the name because it is not a test.

I'm not adding new constants or an enum. The interface names already exist. Changing setStatus's signature would spread into every caller and into anything that reads the status back. I still need to confirm that failed is 3 and warning is 6 so the mapping stays the same. A test should pin down that a down DES server and an unsupported config type still end in the failed status. The normal path should still end in warning.